The feedback submit parameters now carry the user's text under a field called description instead of content, so the feedback presenter no longer matches them. The send task also has to reach the feedback view through the callback it is given, and the separate listener interface it used before is going away. The presenter should work with the renamed field and keep the same empty-text and extras behaviour. Its send callback should give the task access to the presenter.

Today the presenter uses submitParams.content in three places. It checks whether the field is empty, and if so it skips the send and calls onFeedbackSent(true) directly. It seeds a StringBuilder with it before appending "\n extra: " and the extras as a JSON object. It writes the combined string back. With the field now named description in the params class, all three uses move to description, and the comments that name the field move with them. The info log text "feedbackData.content is null" can stay as it is. The behaviour must not drift: empty text still counts as a successful send, and a null extra value is still written as "null".

SendCallback is a private inner class that implements FeedbackSendTask.FeedbackSendListener, so the task only ever sees the interface. The task now needs the presenter in order to reach the view. I could widen the interface with a getter, but it exists only for this one callback. So I make SendCallback a public final class with a public final field that holds the enclosing FeedbackPresenter.this, and I drop the interface and the @Override. FeedbackSendTask's constructor and the field it stores then have to take SendCallback directly, and that still needs a look. Tests should pin down three things: empty description gives onFeedbackSent(true) with no task started; "App crashes" with extras {a=1} becomes "App crashes\n extra: {"a":"1"}"; and the callback's presenter is the presenter that created it.